Every test class has to remember to start its own fresh process, and the settings and update tests also have to clear the update checker's "checking" flag by hand. A class that forgets inherits state left by earlier tests. Every test should start clean without per-class setup.

Right now each test class, this settings one included, has its own @Before newProcess that calls Host.freshProcess(). This class and the update test also reach into CheckUpdateManager by reflection and set isCheck back to false on the singleton. They need that because a screen left over from an earlier test may have started an update check that never got an answer. The flag then stays set and the next check never happens. That reset is part of making a fresh process, so I am moving it into Host.freshProcess, next to the other forgotten singletons. I am taking it out of the two test classes so it no longer gets copied around.

With that in place, the per-class @Before can go. I want the process reset to run before every test automatically, so a new class cannot leave it out. I still need to look at the shared setup to confirm that it runs before each test, and not only once per run. Otherwise openSettings() could log in on top of stale state. The leftover import of Before goes with it, and in the update test the CheckUpdateManager import goes as well.

While I am cleaning up the update test, its Downloads provider can drop its no-op ContentProvider methods by extending a shared query-only base.

The check that matters is that the settings and update tests pass in any order. In particular, the daily update check on the main tabs has to run again after an earlier test left one pending.